When a row's "load more" for pictures finishes after the list has scrolled, the new pictures can land in the wrong row, because the row that was loading may now be showing a different bot. They should be added to the bot that asked for them. If that row is off screen, they should appear when it comes back into view.

Right now setLoadingComplete takes the holder that was passed to onLoadMore and writes straight into that holder's rv_bot adapter. The doc comment admits the problem: if the holder has been recycled and rebound, the pictures go to whatever row it now shows. The outer row's data is never updated either. So when the row is rebound later it shows the old image list, and anything added to a stale inner adapter is lost. The itemId is already passed in, so I can look the row up by botId in data and update its images with a copy that appends newData. That makes the model the single source of truth. If no row matches (position < 0), I just return.

After that I look up the live holder with recyclerView.findViewHolderForAdapterPosition. If it has a MyUnlockPicAdapter, I append to it directly as before. Otherwise I call notifyItemChanged(position) so the next bind picks up the new data. I'm probably leaving the unused holder parameter in the signature so callers don't change. Tests should check these cases: a recycled holder gets no foreign pictures, an off-screen row shows the appended images after rebinding, and an unknown itemId changes nothing.